The members-file open path uses short, unclear local names like `uw` for the unwrapped epoch key and `pt` for the decrypted bytes. Readers have to trace each call to learn what each variable holds. This is a sensitive spot where a key wrap is opened, checked against the chain and then used to decrypt content, so the names should say what the values are. Behaviour, error messages and the returned `OpenedMembers` value must stay exactly the same. This is a readability cleanup only.

In the open routine of `MembersContainer`, I find this member's wrap in `f.keys` by matching `me.memberId`. If a wrap is found, I unwrap it with `unwrapEpochKey` and store the result in `uw`. If that is null, I throw a `MembersIntegrityException`. Next I check the key with `MembershipChain.checkKeyCommit` and build the AAD from `f.syncId`, `f.epoch` and `st.head`. Then I decrypt with `gcmOpen` into `pt`, parse it as JSON and return `OpenedMembers(doc, pt, st, uw, me)`. The nearby comments already call these values "the epoch key" and the decrypted content, so the code and the comments use different words for the same things.

I plan to rename `uw` to `epochKey` and `pt` to `plaintext`. I'll leave `f`, `st`, `me` and `aad` alone. They are short, but the comments around them or their obvious roles make them readable. Renaming every short name would make the change noisier without helping much. The other thing I considered was more comments, but a variable's name stays with it wherever it is used, and a comment only helps at the one spot it sits. Because the variables are local, nothing outside the function changes. The constructor call to `OpenedMembers` is positional, so its field names and order stay as they are.

The same kind of cleanup is happening elsewhere. `ugly` becomes `nameBytes` in the text encoder, and `flat2` becomes `baseline` in the entity merge. Each of those renames also stays inside its own function. No new test is needed. The existing tests for opening members files should pass unchanged, and they should still cover the missing-wrap, failed-key-commit and failed-tag exceptions and the successful round-trip.